When another phone sends a book to this one, the bookshelf screen takes no notice of it. The user sees no progress while the book arrives, has no way to stop a transfer they no longer want, and the received book does not appear on the shelf until the screen is reloaded some other way. The bookshelf should show each incoming book as its own progress row while it downloads, let the user cancel it from that row, and put the book on the shelf when it finishes. Receiving should also be available whenever the shelf is open.

Today the shelf activity binds to DownloadService in onCreate, builds its classify bar and grid, and in onDestroy only unbinds. Nothing on this screen knows about the book transfer code. The receiving side announces its progress with the broadcast "com.elnoren.acceptprogress", carrying a ProgressInfo under "progress" and an "op" of 0 for progress, 1 for received and 2 for cancelled. Nobody on the shelf listens for it, and nothing starts AcceptFileService from here, so an incoming book has no visible place in the app.

I plan to register a BroadcastReceiver in onCreate for FileNotification.ACTION_PROGRESS and unregister it in onDestroy, mirroring the bind/unbind pairing that is already there. onCreate will also call startService for AcceptFileService, so opening the shelf is enough to let this phone receive. The rows go into a new LinearLayout, llTransfers, found by id. The layout needs that container and a transfer_progress_item row layout whose root is a ProgressItemView, and those still need adding. I will key each row by the book's ssid through setTag and look it up with findViewWithTag. That avoids keeping a map in sync with the view tree, and a second book arriving at the same time simply gets its own row.

When op is 0, I inflate a row if none exists yet, give it the ProgressInfo and this activity as its ProgressControl, and then call updateProgress. Any other op, received or cancelled, removes the row and calls reload() so a finished book shows up in the grid. A cancelled book should leave nothing on the shelf, so the reload is harmless there. One edge case: a non-zero op can arrive for an ssid that never got a row. In that case findViewWithTag gives null, so removeView(null) gets called, and I should confirm it is a no-op. Because the receiver is registered against the activity, progress that happens while the shelf is closed is not drawn. A row only appears from the next progress broadcast after the shelf opens.

For cancelling, the shelf has to implement ProgressControl, which has both cancelSend and cancelAccept. This screen only receives, so cancelSend stays empty. cancelAccept sends "com.elnoren.acceptcontrol", scoped with setPackage to our own package, with op 11 and the ssid. AcceptFileService probably listens for that and drops the matching FileNotification. I prefer a broadcast over binding to the service here: the progress already arrives by broadcast, and a second binding would just add more lifecycle to manage.

The receiver casts intent.getSerializableExtra("progress") straight to ProgressInfo and calls getSsid() on it. Every sender has to include that extra, because a broadcast without it would crash the shelf. That holds for the progress broadcasts FileNotification sends, but I should check any other place that fires this action.

The test should run the real flow against the service on the loopback port. Open the shelf, connect the way the sending phone does, and accept through the notification's saved content intent. It should then check that a row tagged with the book's ssid appears in llTransfers while the file streams, and that once the file and cover are done the row is gone and the book is on the shelf. A second book, cancelled through the row's control, should leave neither a row nor a shelf entry. The test also has to wait on background work, since the sockets run off the main thread.